In the START_TAG handling of XMLCheckError, the element name is held in a local called `name1`. That name says nothing about what the variable contains, and it is checked against six different element names in a row, so the branch is harder to read than it needs to be. I want the variable renamed to say plainly that it is the current tag's name, with parsing behaviour left exactly as it is.

For each START_TAG event the parser loop stores `parser.getName()` in a local called `name1`. It then compares that value, case-insensitively, against result, message, totalcount, pageSize, currentPage and totalPageCount. Each match reads `nextText()` and sets a field on `resp`, converting the text with `Integer.valueOf` for every field except message. The name `name1` carries no meaning, and the trailing digit suggests a `name2` somewhere, which could mislead a reader.

I'm calling it `tagName`, since that describes what `getName()` returns here. The change is purely textual: every comparison, every `nextText()` call and every setter stays the same, and so does the existing comment about `Integer.valueOf` throwing on non-numeric text and the parser moving to the end tag. I could restructure the chain into a switch or an else-if cascade, but that belongs in a separate change, so I'll leave it alone. The variable is local to this switch block, so nothing outside it is affected. I should still check that no other local in the method already uses the name `tagName`. A parse test with a sample response covering all six fields should produce identical results before and after the rename.